In PaymentActivity, variables that hold Intents are named `activity`. This happens in showResultActivity and in the companion startActivity helper, and it makes the code read as if an Activity object were being built and flagged. The local names should say what they hold. Behaviour must not change: the same target, extras, flags and start call. The goal is only to make the payment flow easier to follow and to maintain.

Right now showResultActivity builds an Intent for MainActivity with FRAGMENT_KEY set to HISTORY_FRAGMENT_KEY. It stores it in a val named `activity`, sets EXCLUDE_FROM_RECENTS and NEW_TASK on it, and starts it through the application context. The companion startActivity does the same kind of thing. It puts an Intent for PaymentActivity into `activity`, adds ORDER_NUMBER_KEY and AMOUNT_KEY as a Double, and starts it from the passed Activity. That function also takes a parameter called `context` whose type is Activity. So "activity" ends up meaning a context in one place and an intent in another. I'm renaming the local to `mainIntent` in the first function, because it says where the intent goes. In the companion I'm renaming it to `intent`, since only one intent is in play there.

I'll rename only these locals and not the function or parameter names. Callers use startActivity, and changing it would spread beyond this file. The existing comments about NEW_TASK and the Double extra stay as they are. The extra keys, flags and targets stay identical, so no new test is needed. Existing behaviour to keep pinned is that the amount arrives via getDoubleExtra and that MainActivity opens the history fragment. Similar vague names in the other API helpers are being cleaned up alongside this.